The activity-level component can only inject BaseActivity and build the splash screen's subcomponent. The trip, trip-review and confirm-driver screens, and the chat event subscription, have no way to get their dependencies from it. Those screens need to be wired into the graph.

Today AppComponent does two things: it injects BaseActivity, and it creates a SplashComponent from a SplashModule. Any screen past the splash has no factory method on this interface. So the trip, review-trip and confirm-driver screens probably can't obtain a scoped component from the activity graph. The fix that matches the existing pattern is one subcomponent factory method per screen, each taking that screen's module: TripModule2, ReviewTripModule and ConfirmDriverModule. A separate top-level component per screen would split the activity scope, so I'm not doing that. Chat is different. It takes a ChatEventListener and returns a ChatSubscription, with the listener as a runtime argument.

Some of these types live in other packages. ReviewTripComponent is under di.components, while the other components are under di.component. TripComponent and ChatSubscription carry no import, so they are presumably in the same package as this interface. I need to check that each of these exists and that the package names are right. Two methods are both named plus, with different parameter types, and that overload needs to resolve. A test should build the graph and confirm that every factory method returns a usable component or subscription.